In GetOsaUseCase, the loop that orders products and macro categories by the task uses the one-letter lambda names `p` and `m`. Inside the nested `find` and `any` calls they sit next to the implicit `it`, which makes the code hard to follow. They should have descriptive names, with behaviour left exactly as it is.

The block walks each task product in order. For each one it looks up the entry in the widget's `products` that has the same `product_id` and adds it if found. It then scans every widget `macro_categories` entry and adds any category whose own products contain that id, so a category can appear more than once. Inside that scan there are three lambda parameters at once: `p`, `m` and the implicit `it` of the `any` call. Keeping track of which value has the `product_id` being compared means rereading the block each time. I will rename `p` to `taskProduct` and `m` to `macroCategory`. The short `it` in `find` and `any` can stay, because with the outer names spelled out it is clear.

This is a rename of local lambda parameters only. No signatures, ordering, duplicates or nothing-found handling change, and no other code refers to these names. The existing comments about dropped products and repeated macro categories still describe the code correctly. No new test is needed. Any existing tests covering task ordering and repeated macro categories should still pass without changes.